The hover fade animation in MouseHoverAnimationAdapter only behaves correctly when the animation duration and the number of color steps happen to be equal. If they differ, the step counter fed into the color easing overshoots or stops short of the step total, so the fade ends at the wrong color or goes past it. The fade should always run through exactly the configured number of steps, whatever duration is set.

In mouseEntered the thread loops from 0 while i is below COLOR_CHANGING_TOTAL_MILLIS. Each iteration passes i to calcEaseColor with COLOR_CHANGING_TICKS as the step total. The loop bound and the total are different fields, and only their equal defaults of 200 hide the mismatch. With fewer millis than ticks, the easing stops partway. With more, i runs past the tick total and the eased value probably overshoots the hover color. The fix is to bound the loop by COLOR_CHANGING_TICKS so the counter and the total always agree. The other option, passing TOTAL_MILLIS to calcEaseColor, would tie the step count to the duration and make the ticks field useless.

I also need to rewrite the field comment and the loop comment, which currently describe the mismatch. The new comment states that each step sleeps the total divided by the tick count. I still need to check that the sleep call really computes that and doesn't use a fixed 1 ms. If ticks exceed millis, integer division may give a zero sleep, which I should check. A test should set ticks different from millis. It should then assert that exactly COLOR_CHANGING_TICKS steps run and that i never reaches the tick total.